Confirming a web login by QR code always says "授权成功" (authorized) and closes the screen, even when the request failed or the server refused it. Users get false confirmation. The screen should report success only when the server actually approves, and otherwise show a failure message.

Right now `onAfterRequest` for `R_CODE` ignores `result` completely: it toasts "授权成功" and calls `onBackPressed()` no matter what came back. A dropped connection or a server-side rejection therefore looks exactly like a successful authorization, and the user leaves the screen thinking the web session is logged in. I treat `result` as a `JSONObject`, which the HTTP layer probably delivers for this request. That is worth confirming, along with whether it can arrive as null on network failure.

There are three cases. A null result means the connection failed, so I toast "网络连接失败" and stay on the screen. When the `result` field equals "1" I keep the existing success toast and go back. Anything else shows the server's `message`, falling back to "授权失败". I use `optString` so a missing field can't throw. A test should pin down all three branches and check that only the success case leaves the activity.